When the backend cannot be reached, or answers with something that is not JSON, or the connection drops partway through a reply, sign-in and the web-service layer do not handle it cleanly: the app may crash, or a reply read may never finish. Sign-in with the backend down should show the usual "Something went wrong!!" toast and leave the user on the sign-in screen. The service's login calls, and the reading of a broken-off reply, should simply answer null. Users on flaky networks should get an error, not a crash or a frozen screen.

The success and bad-credential paths of sign-in are already covered: a failed login shows "Something went wrong!!", starts no activity and leaves no vendor id set. The transport-failure paths are not. YotaRestWebService's loginCheck and loginCheckMobile probably parse whatever comes back and let parse or I/O exceptions escape. getHttpResponseStructure reads the entity's stream, and if its loop does not stop on an IOException it could spin or block forever on a connection that resets mid-body. The activity probably assumes it always gets a usable result.

I want every failure to become a null from the service: no connection, non-JSON, or a truncated stream. That keeps the callers' existing "null means something went wrong" handling in charge. Catching at the UI level is the alternative, but it would have to be repeated in each screen. The vendor-connect and admin-chat screens have the same exposure, so they get their own backend-down tests. Those tests, and this one, rely on a shared withBackendDown helper in the common test base, which still needs a look to confirm it exists and really makes requests fail.

The tests should pin down two things. First, signing in as ravi@shop.example while the backend is down shows the error toast and starts nothing. Second, calling the service directly with a fresh BasicHttpContext gives null from both loginCheck and loginCheckMobile; I expect those replies to be non-JSON in the test setup, but that is worth checking. For the truncated reply, I build a 200 response whose body hands out five opening braces and then throws "connection reset". I run getHttpResponseStructure on a separate executor and require null within 10 seconds, so a hang fails the test instead of stalling the whole suite.